In the muyu fragment, the array holding the wooden-fish sound resources is named as if it held images, although it only lists raw audio files. The name misleads anyone reading or maintaining the playback code. It should be renamed to reflect that it holds sounds, with behaviour unchanged.

The fragment keeps an int array of R.raw.muyu1, R.raw.muyu2 and so on, called muyuImages. It is only ever passed to playSound, once during setup and once in the selection dialog's onConfirmed after selectedIndex is set from pos. There is also a comment noting that selectedIndex indexes this array and must stay within its 14 entries. The name suggests drawables, which is wrong and could lead someone to look in the wrong place or to add image resources to it. Renaming it to muyuSounds states what it really is.

This is a pure rename, so every reference and the comment about the index range have to change together. Nothing about the array's contents, order or bounds changes. I'll probably still search the rest of the project for the old name in case something outside this class refers to it. No new test is needed beyond a build that compiles and the sound still playing for the selected index.